Turning a failing Flowable into a stream of Result values doesn't work cleanly. The error mapper is untyped, relies on classes with unclear names, and builds its Result with an extra code argument that Result doesn't accept. A Flowable error should arrive as one final Result holding that error, and the stream should then complete normally.

Right now ErrorToMaybeMapper implements the raw interface j.a.b0.h_2, whose name is unclear. Its apply takes Object and casts it to Throwable. It builds `new Result<>(null, error, 1)`, which passes a third "code" argument that the two-parameter Result constructor has no slot for. It also reads j.a.g_2.f_4 into a variable nothing uses, then wraps the result in j.a.c0.e.b.k_2, another unclear type. Result itself has its field names swapped: `error` holds the value and `value` holds the Throwable. So I'm fixing Result and every mapper together, dropping the code argument everywhere.

I'll make the class a typed Function<Throwable, Publisher<Result<Object>>>, so Flowable.onErrorResumeNext accepts it without casts on the input side. It will return Flowable.just(result), which is public API, rather than constructing some internal operator class directly. I'll also drop the unused read.

The class name mentions Maybe even though it feeds a Flowable. I'm leaving the name alone because callers reach it through INSTANCE.

A test should pin down the Flowable behaviour: values emitted before a failure each arrive as a Result with hasValue() true. The error then arrives as exactly one Result where hasError() is true, hasValue() is false, and throwable is the same instance. After that the stream completes rather than failing.